The confirm-picking screen does not build its item panel properly. The panel's fields, including the assign button, are not ready when the layout code runs, so opening the screen can fail with a null reference. The panel should open with all its fields and a "Confirm" button.

In the inner panel of JConfirmPicking, initializeComponents is overridden with an empty body, and the constructor calls it. So the parent's field creation never runs for this panel. The layout method then calls btnAssign.setText(res2.getString("btnConfirm")) with btnAssign probably still null. res2 can also be null at that point. The layout probably runs during superclass construction, before this class's field initializers have set the bundle. The same pattern shows up in ProductsInStockTable, where getButtonsToolBarLoad now loads its bundle if it is missing.

I don't want to simply call super.initializeComponents() each time. It is likely invoked once from the parent's constructor and again from ours, and each call would build a second set of fields. Guarding on btnAssign == null makes the fields exactly once, while later calls do nothing. For res2, I load "IssuePoolItem_Res" on demand if it is null. A test should construct the panel and check that btnAssign exists, carries the "btnConfirm" text, and is the same instance after the layout is done again.